On the invite-friends screen, "Select all" and "None" change only the checkboxes and not who gets invited. After "None", a friend ticked earlier is still sent an invite. After "Select all", the invite goes out with no one selected. The two menu actions should decide the recipients.

In the options menu handler, action_selectall loops over friendsData and sets "isChecked" to true on each row. action_none sets it to false. Both then call notifyDataSetChanged. Neither touches selectedFriendsList, the map from user_id to user_name. That map is probably what the send action reads, and it is probably filled only by the per-row checkbox clicks. So the visible ticks and the actual recipients drift apart. I keep that map as the single source of truth and make the two menu actions update it too. Recomputing the map from the isChecked flags at send time would also work, but it means reworking send.

For select all, I put each row's user_id and user_name into selectedFriendsList inside the existing loop. For none, I clear the map before the loop. I clear it even when friendsData is empty, so stale picks never survive.

A test should tick one friend, press None, and check that Send shows no new dialog. It should then press Select all, press Send, and check that the activity finishes and the group records an invite.